The parameter names of `ColorUtil.compositeColors` contradict what the method does. The first argument ends up on top, but it is named `bg`. Callers reading the signature can pass colors in the wrong order. The names should describe each argument's real role, and existing results must not change.

Right now `compositeColors(int bg, int fg)` passes its first argument's alpha and channels as the leading pair to `compositeAlpha` and `compositeComponent`, and its second argument's as the trailing pair. That leading position is probably the foreground slot, as in the usual "foreground over background" formula, so the value called `bg` is really drawn over the one called `fg`. The math is probably fine. The labels are wrong, and anyone trusting them would swap their arguments and get the wrong blend.

I could fix this the other way, by keeping the names and swapping the operands in the body. That would silently change the output of every existing call site. Renaming the parameters to `(fg, bg)` keeps every call's result exactly as it is and only makes the contract honest, so no callers need to change. The Javadoc already just says "Composite two potentially translucent colors over each other", so it can stay. A test should pin the order. An opaque first argument should come back unchanged whatever the second argument is, and a fully transparent first argument should yield the second.